In the chat screen, opening a conversation again, or receiving a reply, adds duplicate messages on top of the ones already shown. The history list is also labelled oddly: each author's name slot holds the message body instead of the sender's first name. The chat should show each message once and name the person who sent it.

In ChatActivity's onSuccess handler for GetChatAllModel, the code loops over getResultData().getChats() and appends each entry to messageHistoryList and the adapter. Nothing empties those first. The reply carries the whole conversation, so every refresh stacks a second full copy under the first. Each Author is also built with getBody() as its second argument, which probably is the display name, so the sender's name slot shows the message text instead of the sender's first name.

The fix is to clear both messageHistoryList and the adapter at the top of onSuccess, before the loop. The alternative is merging by id or datetime. That would need identity handling the model may not support, and it gains nothing when the server already sends the full set. Clearing both keeps the list and the adapter in step. The second part is to pass getFirstname() for the author. I should check whether the load-more path, which reads size, expects the older items to survive. A test should load a booking's chat twice and assert that the message count matches chatsWith for that golfer, with names equal to first names.